Our view-binding classes, such as the one for the personnel management fragment, already implement ButterKnife's Unbinder. But they look up views and wire click handlers through a separate in-house helper package instead of ButterKnife's own runtime helpers. Two libraries now share one job, and lookup errors and click handling may behave differently from what ButterKnife users expect. Every binding class should rely only on the ButterKnife runtime for view lookup, casting and click listeners. Field assignments, handler targets and error descriptions must stay exactly as they are today.

Today this binding class takes a `source` view and walks through the tab views `tv_all`, `tv_a`, `tv_b`, `tv_c` and `tv_d`, then `tv_all_people` and `tv_unfinished`. For each one it calls `ViewFinder.findRequiredView` with a description string that names the field and the handler. It casts the result with `ViewFinder.castView` into the matching `TextView` field and keeps the view in a field such as `allTabView` or `unfinishedView` so unbind can reach it later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `onTvAllClicked`, `onTvAClicked` and so on. `rvPerson` and `llSearchRegulationNoData` are fetched with `ViewFinder.findRequiredViewAsType` and get no listener.

The problem is the dependency, not the flow. The class already imports `butterknife.Unbinder`, so ButterKnife's runtime is on the classpath anyway. Yet lookup and clicks go through `binding.ViewFinder` and `binding.ClickListener`. ButterKnife ships equivalents in `butterknife.internal`: `Utils` for finding and casting views, and `DebouncingOnClickListener` for clicks. Moving onto those gives one source of truth. The listener probably also gains ButterKnife's debouncing of rapid repeat taps, which I should confirm rather than assume.

I could keep the `binding` package and have it delegate to ButterKnife internally. That would leave an extra layer every binding still depends on, with no gain. The call shapes already line up. `Utils.findRequiredView(View, int, String)`, `Utils.castView(View, int, String, Class)` and `Utils.findRequiredViewAsType(View, int, String, Class)` take the same arguments in the same order. `DebouncingOnClickListener` declares an abstract `doClick(View)`. So I only swap the two imports and the class names at each call site. Ids, description strings, field assignments and handler calls all stay as they are. The `@Override` on `doClick` then checks that the signature still matches; the parameter name `p0` does not matter.

There are a few edge cases. The description strings feed ButterKnife's error message when a view is missing or has the wrong type, so they must stay word-for-word. The two non-clickable views keep using the "required" variant, so a missing view still fails loudly. The stored views like `tabDView` must still be assigned before the listener is set, so unbind keeps removing listeners even after the fragment's fields are nulled. That ordering does not change. Debouncing is shared across all views in ButterKnife, I believe, so a tap on `tv_a` immediately after one on `tv_b` could be swallowed. That seems acceptable for tab switching, but it is worth knowing.

Other binding classes need the same treatment: `RegulatoryEmployedMoreFragment_ViewBinding`, `RegulatoryUnitFragment_ViewBinding` and `SearchRegulationActivity_ViewBinding`. The activity one currently uses `ViewFinder.findView` and `findViewAsType`, which have no direct counterpart under those names. There I'll move to the required variants, which should match how those views are used, though I need to check that none of them is meant to be optional. After all call sites move, I'll search for any remaining references to the `binding` package before deciding whether it can go.

A test should check a few things. Binding against a layout with all ids present assigns every field, and a click on each tab calls exactly its handler. Binding against a layout missing `tv_all` throws with a message that contains "field 'tvAll' and method 'onTvAllClicked'". After unbind, clicks no longer reach the fragment. If debouncing is confirmed, a second click on the same view within the same frame should not call the handler twice.